The click listener that toggles a cell in the day grid is hard to read and maintain. Its constructor takes parameters named i, i2 and linearLayout, and onClick is full of casts on the holder's context, selection lists and save button, plus raw ArrayList types. This makes the selection-toggling logic hard to follow and easy to break. I want the listener to read clearly, with meaningful names and typed access to the selections, while behaving exactly as it does now.

Right now onClick vibrates for 30 ms and flips the Boolean at this.row and this.column in the holder's selections. It then reads that same entry back to choose between bg_cell_on and bg_cell_off. If the save button is not enabled yet, it calls setSaveEnabled(true). Every access goes through casts: gridHolder.context to Context, selections to raw ArrayList twice over with a Boolean cast on the element, and saveButton to Button. The constructor arguments have meaningless names even though the fields already say holder, row, column and cell. I'm renaming the parameters to match the fields. I'm also pulling the row list into a typed local, rowSelections, so the set call is readable.

Dropping the casts only compiles if DayGridHolder declares its fields with real types. The context field has to be a Context, and selections has to be a list of ArrayList<Boolean>. saveButton has to be a type that has isEnabled. Button is no longer imported here, so I'll check those declarations in the holder and tighten them where they are looser. The sibling cleanups in files like DispatchRunnable follow the same pattern.

I'm tempted to keep the flipped value in a local and skip re-reading the list. The comment says the checks read the new value, though, and re-reading gives the same result, so I'm keeping the reads as they are and not changing the logic in a tidy-up. Unboxing a null entry would still throw just as before. A test should check three things. A click inverts the stored Boolean and sets the matching drawable. A second click restores the original state. The save button becomes enabled after the first change and setSaveEnabled is not called again once it is enabled.